The static injector methods for PasswordReminderNextActivity have misleading names. injectRouter fills authService, and injectUserProfile fills a SessionCookieManager into analytics5. Readers and wiring code get confused about what goes where. Method and parameter names should say what each one injects, consistent with the other members injectors.

Right now PasswordReminderNextMembersInjector has two static methods whose names tell you nothing about their arguments. injectRouter takes a ServerApi and assigns it to activity.authService. injectUserProfile takes a SessionCookieManager and assigns it to activity.analytics5. I'm renaming them after the field and the injected type respectively, so they become injectAuthService with an authService parameter and injectSessionCookieManager with a sessionCookieManager parameter. The sibling injectors such as PasswordReminderMain and LoginCreateUserLocation follow the same scheme. Their convention names by type, or by field where the field is meaningful, and I keep that.

Naming after the field is tempting, but analytics5 says nothing about the type it holds. So I name the SessionCookieManager method by its type and leave the field untouched. The assignments stay exactly as they are, so behaviour doesn't change. Every call site still needs updating, probably in AppInjectors. A test should confirm that each method still sets its field, including when the argument is null.